The accounts dashboard passes news items through parameters named as if they were recent transactions, and through a vague `t` in the news callback. This misleads anyone reading the code. Rename these parameters so they say they carry news, with no change in behaviour.

Right now `onAccountsChanged` and `onTransactionsLoaded` both take an `ArrayList<NewsItem>` called `recentTransactions`. `onAccountsChanged` forwards the list straight to `onTransactionsLoaded`, which hands it to `widgetsAdapter.setNews`. The `NewsTask` callback's `onSuccess(Object t)` casts `t` to `ArrayList<NewsItem>` and passes it to `onAccountsChanged`. So the data is news all the way through, and the parameter names hide that. They are probably left over from when the dashboard showed recent transactions.

I'm renaming the parameters to `news` and leaving the method names alone. `onAccountsChanged` and `onTransactionsLoaded` are public and may be called from elsewhere, which I still need to check, so renaming them would reach beyond this file. Parameter renames are purely local, and the cast and call order stay the same. No test is needed beyond confirming it still compiles and that news still shows after the task succeeds.